Several Robolectric test classes repeat the same small helpers. Opening the tools popup and picking an item is written out again in the scene tests, the device list tests and the settings tests. A finger-drag gesture is copied into the settings menu and public parts tests. The copies can drift apart, and each new test that needs a popup item or a drag copies them once more. These interactions should live once in the shared test host, and every test should use that single version.

Right now SceneTest has a private toolsItem(int id). It clicks R.id.tools on host.top(), calls host.step(), takes the latest PopupWindow from shadowOf(host.app), and looks up the id in its content view. DeviceListTest has the same method word for word. SettingsMenuTest does the same four steps inline. SettingsMenuTest and PublicPartsTest each have a private static drag. It dispatches ACTION_DOWN at xs[0], then ACTION_MOVE for each later x, then ACTION_UP at the last x, with y fixed at 100. The only difference between the two copies is the parameter type, View in one and SearchMoveview in the other.

Everything these helpers use is already on AppHost: top(), step() and app. So toolsItem fits as an instance method there. drag needs no host state, so I make it static and take a plain View, which also covers SearchMoveview. AppHost then needs imports for MotionEvent and PopupWindow.

I keep the behaviour exactly as it is: the same click, the same single step, the same latest-popup lookup, the same coordinates. That way none of the tests change meaning. In SceneTest the calls become host.toolsItem(R.id.hide) and host.toolsItem(R.id.set). The shadowOf and PopupWindow imports there are no longer used and can go. The touch helper in SceneTest is a different gesture and stays where it is. There are no new tests to write. The existing scene, device list, settings and public parts tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.